The swipe-to-refresh listener shared by the audio recording, rotate image and SD card screens no longer fits the fragment base class, which has become generic, so the listener's fragment field needs to accept it. The listener also calls an unclear one-letter method on the zone rules provider, which makes the refresh flow hard to read and maintain. The refresh behaviour should stay the same.

FragmentRefreshListener takes a BaseFragmentV3 and, by an integer type, casts it to AudioRecordingFragment, RotateImageFragment or SdCardFragment. It then calls ZoneRulesProvider.d() and dispatches a refresh action to the presenter (or, for the SD card case, calls resetActivity before d()), and clears isRefreshing on the swipe view of the fragment's binding. BaseFragmentV3 probably now takes a type parameter, likely for the binding, so the raw reference no longer compiles. I use BaseFragmentV3<*> rather than a concrete argument because one listener serves three fragments with different bindings, and the casts to each fragment already restore the specific type. The casts to FragmentAudioRecordingBinding and the other binding classes can stay as they are, though a typed binding might make them redundant later.

The provider's d() gets the descriptive name refresh(). The declaration and any other callers have to change with it, and those still need a look. The call order in each branch stays the same, including the SD card branch running resetActivity first. A test should check that each type still triggers the provider refresh and clears the refreshing indicator.